The anchor's streaming presenter no longer matches the live-room contract, the room API and the activity. It calls view and API methods under old names and signatures, and it lacks the newer view operations: binding a room, mute, play, stop, release, start and stop live, forbid handling, and the state queries. The streamer screen must build and behave as before against the current interfaces. While there: a push error before any room is bound should not crash. Several log lines also say the opposite of what happens: the fetch-failure log reads "success" and the flash open/close logs are swapped.

LiveStreamerPresenter2 implements LiveRoomContract.LiveRoomView and talks to the activity through LiveRoomContract.LiveRoomListener. The contract now gives the listener startLive, startCountdown, showExitDialog and showMessage. It also gives the view init, bindRoom, setAutoStart, the streaming controls, isStreaming and handleForbid. The presenter still calls view.showHint, view.showLiveEnd and view.showRoomInfo. It calls liveApi.getPushStreamUrl(roomId, streamType). The activity now calls presenter.init(cameraPreview) and implements onRoomInfoLoaded, which tells me the callback names moved. The presenter also lacks player-style methods the interface expects, such as isPlaying and isMuted. I assume RoomApi's push-address call is now queryPushStreamAddr with the type first and the room id second, but I still need to check that signature before relying on it.

I plan to keep a single presenter behind the shared interface rather than split a separate streamer contract. The activity stores it as a LiveRoomContract.LiveRoomView and hands it to bottomSwitcher.setStreamerListener, so changing the type would spread further than needed. The generic player-style methods map directly onto operations the presenter already has. setRenderView goes to init, showPlayer to startPreview, and startPlayer to startStreaming. stopPlayer, stopLive and handleForbid go to stopStreaming, and releasePlayer goes to onDestroy. showRoomInfo(roomInfo, roomType) goes to bindRoom, and setPlaying branches between starting and stopping. startLive calls setAutoStart(true) before startStreaming, so the push can begin once a URL is known. Delegating keeps one code path per behaviour instead of copies that drift. The streamer screen has no loading view, so showLoadingView and hideLoadingView stay empty. isStreaming and isPlaying both report the streaming flag. I need a muted field so isMuted can answer; setMuteEnabled records it and forwards to streamer.setMuteAudio.

There is a real fault in the error listener. On a retryable error it posts a StreamerStateEvent and already copes with a null roomInfo there. It then immediately dereferences roomInfo.roomId to fetch a new push URL. Before bindRoom there is no room, so an early error throws. I will stop that branch after posting the event when roomInfo is null, because there is nothing to re-fetch. The rest of the retry path stays as it is.

The logs need fixing too. In fetchStreamUrlAndStart the onFailure branch logs "getStreamUrlAndStart success", which misleads anyone reading a failed start; it should say failure. That failure is still only logged and nothing retries it; I am not changing that here. In toggleFlash, the branch that turns the torch off logs "open" and the other logs "close". I will swap the texts so they match what streamer.toggleTorch does.

Some edge cases need a look. setMuteEnabled touches streamer directly, so if anything calls it before init, streamer may be null; I should check the callers. setPlaying(true) goes straight to startStreaming without setAutoStart, unlike startLive, and I should confirm that difference is what callers expect. The no-network path keeps its 5000 ms re-hint and 30000 ms kill timer; only the hint call changes to showMessage.

A test should check several things. An error before bindRoom posts the state event and makes no push-address request. After bindRoom, the address request passes the stream type first and the room id second. isMuted follows setMuteEnabled, and isPlaying and isStreaming follow start and stop. showRoomInfo leads to onRoomInfoLoaded and startCountdown. handleForbid stops the push. The ended-live paths call onLiveEnded with the same flags as before.